When serializing the cloud cache state to its file fails, the writer is never closed. The file handle leaks, and partly buffered output is left behind. The writer should always be closed, whether the write succeeds or throws, so resources are released reliably.

Right now CloudCacheWriter opens "cloud-cache.txt" through openFileOutput and wraps it in a BufferedWriter over an OutputStreamWriter. It then writes the result of BackupFormatKt.serialize on a one-element list holding cacheState, and closes the writer afterwards. If serialize or write throws, control jumps to the outer catch, which rethrows, and close never runs. The stream stays open. I'll put the write in a try and close in a finally, so it runs on both paths and still flushes the buffered text on success. The outer catch and the return of Unit stay as they are.

A use-style helper would do the same job, but this body is written in the plain Java form, so an explicit try/finally fits it best. One edge case: if close itself throws after a failed write, its exception would replace the original one. I accept that.

The JSON metadata reader is getting the same close-in-finally treatment. Other reader and writer sites probably need the same look.

A test should make serialize throw and assert that the underlying stream is closed. It should also confirm that a normal write still lands in the file in full.